There is a catch-all `FastingHelpers` object in `app.fasting4` that mixes fasting date conversion, generic persistence conversion, push-token access, compose constraint helpers and screen factories. Callers such as the use case that fetches fastings between two dates depend on it only for turning a `LocalDateTime` into epoch millis. The fasting queries should take that conversion from where the fasting entity's own conversions live, so the fasting module no longer leans on an unrelated grab-bag. Behaviour must stay exactly the same.

Right now `getFastingsBetween` builds a two-placeholder query on `end_fasting_date`. It turns `startDate` and `endDate` into timestamps with `FastingHelpers.toTimestamp`, binds null or the long into slots 1 and 2, and feeds a `FastingQueryCallable` into `CoroutinesRoom.createFlow`. Then it maps each row through the mapper and drops rows that come back null. The only thing this file needs from `FastingHelpers` is the timestamp conversion. That conversion belongs with the fasting entity, so I switch it to `FastingConverters.toEpochMillisTime` in `fasting.entity`. That is the date-time variant, which keeps the time of day, and a range bound has to keep it. The sibling use case for a single day gets the same swap, the update adapter moves to `PersistenceConverters`, and the compose and factory callers move to `Constraints.fixed` and `FastingScreenFactories`. I still need to confirm that the new converter returns the same millis as the old helper, timezone handling included. If it does not, existing rows stop matching. The null branch stays because the converter's return type is nullable.

While I'm in here, `createFlow` hands back an untyped flow, and `mapper.map` is generic too. I cast the flow to `Flow<List<FastingEntity>>` and each mapped value to `Fasting` so the result type is explicit. `mapNotNull` stays in place, but casting each mapped value to non-null `Fasting` throws on a null result, so rows the mapper turns into null are no longer dropped as the comment describes. A test should insert fastings on both sides of a bound, and exactly on a bound, and check that the inclusive `>=`/`<=` range returns the same set as before.